The dialog listener classes for the offline player screens use opaque parameter and local names such as paramOfflinePlayerControl, paramDialogInterface, paramInt and localBuilder. This makes the small callbacks harder to read and review than they need to be. I want the names to say what each value is, with the same names across all these listeners, and with no change to how any dialog behaves.

DisconnectCancelListener keeps the OfflinePlayerControl in a field called owner, but its constructor takes a parameter named paramOfflinePlayerControl. onCancel receives paramDialogInterface and never uses it. It builds the warning dialog in a variable called localBuilder. That dialog has a title, the stop-connection message, is not cancelable, has AbortUploadListener on confirm and DismissAndShowListener on cancel, and is shown at once. None of these names carries meaning. I'll rename them to owner, dialog and builder. The constructor parameter then shadows the field, so I'll assign it with this.owner = owner. That is the usual Java idiom and avoids a separate name that says nothing new.

This is a rename only. The title, message, cancelable flag, button listeners and show call all stay as they are, so there is no new edge case and nothing needs a behavioural test. To be consistent, I'm applying the same convention to the sibling listeners: ConnectCancelListener, the abort, dismiss and reopen listeners, and CancelConnectionListener. In all of them the button callbacks become onClick(dialog, which). DownloadCancelListener now refers to GroupClickListener in place of DownloadClickListener2, so that type name needs a check everywhere it is used. A clean compile is the main check, plus a quick manual tap through each dialog's buttons.